On the video date feedback screen, the back-press handler stays active after the fragment's view is torn down. It can fire while the fragment sits on the back stack with no view. Back handling should follow the screen's view lifecycle, so it only works while the view exists.

Right now the fragment adds backPressedCallback to the activity's onBackPressedDispatcher with no lifecycle owner. The only thing that removes it is the explicit remove() in onDestroy, and the comment there admits this. The problem is the gap when the view is destroyed but the fragment is not, for example when another fragment replaces it on the back stack. In that window the callback stays enabled and takes back presses meant for whatever is on screen. It forwards them to the view model, which then emits navigation events with no view observer. The registration already happens in view setup next to the viewLifecycleOwner observer, so registering against viewLifecycleOwner is the natural fix. The dispatcher then drops the callback when the view goes away.

One edge case is view recreation. Each new view registers the same callback instance again. Because the old registration was cleared when the old view was destroyed, this should not stack up duplicates. I'll keep the remove() in onDestroy. It should probably be harmless after the owner-based removal, though that still needs a quick check. I'll also update its comment. A test should navigate forward so this fragment's view is destroyed, press back, and assert that the view model gets no back-press call. After returning, the callback should work again exactly once.